The home exam screen still imports the old logging utility and the old home-share provider. The rest of the app is moving onto the shared logger in the common package and onto the new provider classes. HomeExamFragment should follow the same conventions. The friend-group share result should still open the configured share page, and errors raised when the visible page's hidden state changes should still be logged under the fragment's tag. No user-visible behaviour should change. This keeps the code consistent and lets the old classes be removed.

HomeExamFragment uses two helpers that are being retired. The first is AppLogger from com.frame.app.util.log. It is called in the hidden-change handler, where an exception from the current page's onHiddenChanged is caught and logged so the banner step after it still runs. The second is HomeShareProvider from com.quameto.common.data.provider. Its getAppService(mContext).getHomeShareData() call supplies the share entry in the broadcast handler. When the result extra is 0, the fragment opens the entry's URL in a closable web page, but only if the entry is non-null and the URL is not empty.

Other classes are switching to com.quameto.common.Logger and to the providers under com.quameto.common.provider. The new DownloadLog, for example, passes straight through to Logger.error(tag, msg, tr). QuestionBaseFragment imports HomeLoaderProvider. So this fragment needs matching import swaps. The call sites keep their shapes: Logger.error(TAG, e.getMessage(), e), and HomeLoaderProvider.getAppService(mContext).getHomeShareData(). I could add a local adapter around the old names instead, but that would just keep the legacy path alive. The null and empty-URL guard stays as it is, so a missing share config still does nothing.

I still need to check that HomeLoaderProvider.getAppService really returns an object whose getHomeShareData has the same return type, ApiEvaluate.ResultEntity.HomeShareEntiry.DataEntity. I also need to check that Logger.error takes a possibly-null message, since e.getMessage() can be null. Any other file that uses AppLogger or HomeShareProvider needs the same treatment before those classes go. A test should show two things. First, a share broadcast with result 0 and a valid entry opens the URL, while a null entry or empty URL does not. Second, an exception thrown in onHiddenChanged is logged and does not stop the banner handling.